Bookmarked facts lose their bookmark whenever the fact list is refreshed from the server, so users see their saved items disappear after a pull-to-refresh. Refreshing should keep each fact's bookmark state, and the list should show fresh data after the sync.

Right now the sync code in FactBuzzTableHandler builds one ContentValues for each fact. That set includes "bookmark" = "0", and it is used both for the update of an existing row and for the insert of a new one. Because of this, every refresh overwrites the user's bookmark on facts that are already stored. "read" has already been handled the right way: it is only set in the insert branch. Bookmark should be treated the same. I'll move the "bookmark" put into the else branch, next to "read". New rows still start unbookmarked, and updates leave the column alone. This is simpler than reading the current value back and writing it again.

Keeping the flag is only half the problem. The swipe-refresh handlers in ThirdFragment and BookmarkFragment currently just stop the spinner. So in each onPostExecute I'll reset limit to 0, clear the list, and restart LOADER_FACT with the fact_id. A test should check that a bookmarked row stays bookmarked after an update sync, and that a freshly inserted row gets "0".